The chat guide screen still uses the old shapes of several shared helpers that are being reworked across the app. It turns string resource ids into text through a free-standing conversion call. It reaches its view model through a getter call. It asks the guide view model whether an entry has music under an older, vaguer name. It grants the watched-ad reward through a purchase-named method. The screen should use the reworked helpers so it builds with them again. Analytics events, the music check for entry 8, the reward grant and restore checking should all behave as they do today.

Today this activity calls four shared pieces the old way. In its analytics calls it wraps each label in a free-standing converter, such as resToString(R.string.anal_pay) or resToString(R.string.anal_page_start). These labels go into the "内购_VIP" and "内购_普通" events, next to themePkgTitle and the expert id, on click, page start, page close and subscription success. When guide item 8 arrives, it waits 2500 ms, resumes music, and asks guideViewModel.isMusic(it.id) whether to resume again and run the music animator. After a reward ad, it shows the lz229 toast and then calls freePlanViewModel.rewardGoodPurchase(rewardCount) on Dispatchers.Default. In checkRestore, it calls getViewModel() before touching SubscriptionVipRepository and querying purchases.

The shared helpers are being reshaped across the project, so these call sites need to follow. The chat activity's clearAndExit helper is being moved the same way: analysis there no longer takes the context as its first argument, and it already turns labels into text with the R.string.x.resToString() extension form. I'll use that extension here for every free-standing resToString call. The string-id overloads, analysis(R.string.anal_chat_guide, R.string.anal_page_start) and the matching page-close call, already take no context and stay as they are. The guide view model's music query gets a clearer name, isMusicConfigured, which says it checks configuration rather than playback. The free-plan reward goes through updateAvailableCount, which probably matches what it really does: it raises the available count instead of recording a purchase. The view model is reached through the viewModel property instead of a getter call.

I'm keeping this to mechanical call-site updates rather than also reworking the guide flow or the analytics branches. The VIP and normal branches differ only by their event name, and folding them together is tempting. It would mix a behavioural cleanup into a rename and make the result harder to check. The same goes for the double musicContinue() around the music check. I'll leave that order exactly as it is, because this work is only meant to repoint calls.

The one place with a real edge is the reward. updateAvailableCount takes an Int, so I pass rewardCount.toInt(). rewardCount is probably a wider type, since the toast formats it with toString(). Any value above the Int range would be cut short, so I need to confirm where rewardCount comes from and that it stays small. The call stays inside lifecycleScope.launch(Dispatchers.Default), as before. In checkRestore, the bare viewModel expression is only there to make sure the view model exists before the repository and billing query run. I'll check that the property is initialised lazily, as the old getter probably was, so that this ordering still holds.

Other callers of the old names still need a sweep, because the reworked helpers replace them. For tests, I'd want the chat guide analytics to record the same event name, title, id and label text for each of the click, start, close and success paths. Item 8 should still consult the music configuration and start the animator only when it returns true. A reward ad should raise the available count by the rewarded amount.